RegisterDeviceInfoData exposes its status and device id through getters named getAppVersion and getPlatform, which do not match what they return. Callers are easily misled. The accessors should be called getStatus and getDeviceId, with serialized output unchanged.

Right now the abstract getAppVersion returns the status field and getPlatform returns deviceId. Those names are threaded through everything built on the model. The Gson type adapter writes getAppVersion first and then getPlatform under "deviceId". writeToParcel writes them in that same order. The equals method compares status against that.getAppVersion() and deviceId against that.getPlatform(), and even needs a comment to explain the mismatch. I could rename the fields to fit the getters instead, but the JSON key "deviceId" and the field names already agree. So the getters are the odd ones out, and I rename them to getStatus and getDeviceId.

This has to land in every place at once: the abstract declarations, the concrete overrides, equals, the type adapter and writeToParcel. Otherwise the build breaks. Any other callers of the old names probably need updating too, and I still need to check for them. The adapter comment that mentions "platform" probably needs a look as well.

Behaviour should not move. A test should pin that the JSON keys and values stay the same, including zero ints and a null token. It should also check that parcel order is status, deviceId, token, and that equals still holds.